When the video export to the media store fails, either because the insert is rejected or because the copy fails, the exception escapes and the waiting export is never told. It stays suspended instead of seeing the error. Failures should reach the waiting caller so they can be reported.

Right now the invoke body inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and force-unwraps the result. It then opens an output stream, also force-unwrapped, and copies task.outputPath into it. After that it posts event 23 and resumes `scope` with success. If the insert returns null, or openOutputStream or the copy throws, the exception propagates out of this lambda. `scope.resumeWith` is never reached, so whatever suspended on it hangs, and the error never reaches ErrorHandler.

I'll wrap the insert, the copy and the postEvent in runCatching<Unit> and resume `scope` with that Result. That way the continuation always resumes, either with success or with the actual failure. I prefer this to a try/catch that resumes with a generic error, because the waiting side gets the real exception. I keep postEvent(23) inside the block so the event is only posted after a successful copy, which matches the existing ordering comment. Whoever awaits `scope` probably needs checking to make sure a failure Result is routed to ErrorHandler. A test should mock a null insert and a throwing stream, and confirm that resumeWith receives a failure and that no event is posted.